The pinned post in the focus feed sometimes shows up twice: when a later page starts with a copy of the pinned item, that copy is not filtered out. Also, after a refresh whose first item is no longer pinned, the feed still acts as if a pinned item exists. The pinned item should appear exactly once, and the state should follow the latest refresh.

Today, on a refresh, a non-pinned first item (getTopType() != 1) updates the last-seen time and newsID but leaves hasTopData unchanged. A pinned first item sets it to true. So once a refresh has seen a pinned item, a later refresh without one keeps the flag set, and later pages are probably still deduplicated against a pin that no longer exists. I set hasTopData to false in that branch so the flag reflects the current refresh.

The dedup loop runs from the last index down while i > 0, so index 0 is never checked. That makes the existing "i == 0 && isRefresh" guard dead code. On a load-more page, a copy of the pinned item at index 0 survives and shows twice. I change the bound to i >= 0. The existing guard still skips index 0 on refresh, where it is the pin itself, and index 0 on later pages now gets compared. I keep the existing scan-and-remove behavior rather than rewriting it. A test should pin down three things: a load-more page whose first entry duplicates the pin loses that entry; on refresh the head is kept; and a refresh without a pin clears hasTopData.